The adapters call CommonCalls.setTypeface with a bare 0 as the style argument, which says nothing to a reader about what style is meant. The call sites should state the intended style, normal weight, by name, so the code is clear and easier to maintain across the adapters.

In ServiceAdapter's view holder, serviceName gets its font from CommonCalls.setTypeface(mContext, 0). The same literal 0 appears in SearchAdapter for departName and in ProductAdapter for product_txt. Probably that second argument is a style value passed on to Android's Typeface handling. If so, 0 matches Typeface.NORMAL, but a bare number hides that, and a reader can't tell whether it means a style, an index into a font list, or something else. I should confirm in CommonCalls what the parameter actually does before I commit to the constant.

If it does take a Typeface style, I swap the literal for Typeface.NORMAL in each of these adapters and add the android.graphics.Typeface import. The value passed stays the same, so rendering should not change. I'm choosing the platform constant over a new project-local constant because it already exists and carries the right meaning. Other setTypeface callers that pass literals probably deserve the same check. There's no behaviour to test here, only that the code still compiles.